The dialog that opens when a user taps their account photo still refers to the old fragment class and uses cryptically named option and request types and launcher calls. The rest of the UI layer now uses readable AndroidX and image-cropper names. This listener should work with the renamed profile fragment and start the crop flow through the readable API. Viewing the photo should behave as before, and picking a new one should still offer both gallery and camera.

Today the listener holds an AccountFragment. On choice 0 it builds the photo URL from Server.getFileManUrl(), "user/" and the session's photo name, then opens an ImageViewPopup. On any other choice it builds a t3.r_2 options object, sets its l and m flags, wraps it in a t3.p_2 with no URI, and hands it to permissionLauncher.b. The fragments around it are moving to androidx Fragment, ActivityResultLauncher and com.canhub.cropper types. The account fragment is probably now ProfileFragment with a cropLauncher field. Keeping the old names here would stop this class from compiling against it.

I am only retyping the references and moving to the named cropper API. The two flags become imageSourceIncludeGallery and imageSourceIncludeCamera. The request becomes a CropImageContractOptions with a null URI, so the picker still decides the source. The call becomes cropLauncher.launch. I am keeping the local variable name and the unused DEFAULT_CODE read, so the behaviour stays as it is. I still need to confirm that ProfileFragment registers cropLauncher with a CropImageContract and exposes sessionStore, appContext and activity. A test should check that choice 0 opens the popup with the right URL, and that any other choice launches a crop request with both sources enabled.